The six-month plan screen (ChooseSixMonthsFrag) can crash or show the wrong thing in several cases. It crashes when a package lists fewer benefit icon keys than benefit lines. The strikethrough on a crossed-out benefit can run past the end of the displayed text once the HTML is parsed. Opening the screen without a promo bundle crashes it. When the profile image URL is null, the gender-based placeholder is not shown. The screen should render every benefit, with a default bullet for any benefit that has no icon key, and should work with or without promo data or an image URL.

Right now the benefit loop splits `pkgbenifitdetails` and `pkgbenifitimages` on "~" and walks the benefit array. It pairs each benefit with an icon key by position using `drawable_arr_position`. If the server sends fewer icon keys than benefits, that index runs off the end of `calssic_drawables_str_arr`. Bounds-checking at each use inside the loop would work, but it spreads the check around. I'd rather pad the icon array once, before the loop, up to the benefit count with empty strings. An empty key should then fall through to the default bullet icon, and I still need to confirm that the key-to-drawable mapping really treats "" that way. A longer icon list needs no change, because the extra keys are simply never read.

The strikethrough span currently ends at `s.length()`. But the text shown is `Constants.fromAppHtml(s)`, which can be shorter than `s` if any markup or entities remain. In that case `setSpan` throws for an out-of-range end. Ending the span at `spannable.length()` makes it cover exactly the displayed text.

`promoBundle.getInt("landOnPage", 0)` runs with no null check, so it throws when the fragment gets no promo bundle. Its result is thrown away, so a null guard is the smallest fix and leaves behaviour unchanged when a bundle is present. The image fallback tests `imageurl != null && imageurl.isEmpty()`, so a null URL skips the placeholder. That condition should be `imageurl == null || imageurl.isEmpty()`.

Tests should cover a package with more benefits than icon keys, checking that the screen doesn't crash and that the extra rows get the default icon. They should also cover a struck-through benefit whose parsed text is shorter than the raw string, opening the fragment with a null promo bundle, and a null image URL producing the gender placeholder.